The order details screen, like several sibling activities, refers to its activity-result launcher, its result contract and its view-binding return type through opaque names: c_2, W_2(2), a_2, and a launch call spelled a(...). Nobody reading the file can tell what these are or what they do. The screen should express these through the standard AndroidX activity-result and view-binding types so it reads clearly and stays maintainable. Behaviour must stay the same: the payment screen opens and its result still reaches the callback.

Right now OrderDetailsActivity builds paymentLauncher in a field initializer with registerForActivityResult(new W_2(2), new CallbackRouter(this, 16)). It types the field as c_2 and starts ConfirmPaymentActivity with paymentLauncher.a(intent). createBinding returns a_2. What these names stand for is unclear from the file alone. From how they are used, they probably mean a launcher, a start-for-result contract, and a ViewBinding, so I'll map them to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, and androidx.viewbinding.ViewBinding, calling launch(intent).

I keep the registration in the field initializer. The comment explains why: registration has to happen before STARTED, and a later registration throws. Moving it into onCreate or a lazy getter would risk that. CallbackRouter(this, 16) and the extras bundle holding orderId stay as they are. Only the types and the launch call change. The raw ActivityResultLauncher type is acceptable for now. Adding a generic Intent parameter would be tidier, but it isn't needed to match behaviour. One thing still needs checking: whether W_2(2) really maps to StartActivityForResult and not some other contract, because the callback must receive an ActivityResult.

The same pattern shows up in AmountPaymentActivity, OnlinePlayActivity, EditPhoneActivity and BecomeSupplierActivity, so they get the same mapping. BecomeSupplierActivity's payLauncher.a call becomes launch as well. BaseActivity's abstract createBinding signature probably needs to return ViewBinding too; I still need to look at that. A test should confirm that tapping pay opens ConfirmPaymentActivity with the orderId extra, and that the returned result reaches CallbackRouter.